Reading a long-or-int intent extra is a generic intent helper, but today it sits in the motion-photo utility class. Capture-intent parsing for the duration and size limits should read it from a dedicated intent-extras home, so the motion-photo code holds only motion-photo concerns.

MotionPhotoTools currently carries getLongOrIntExtra. If the intent has the key, it first tries getLongExtra with Long.MIN_VALUE as the sentinel. If that comes back as the sentinel, it retries with getIntExtra and Integer.MIN_VALUE, widening a non-sentinel int to long. Otherwise it returns null. Its only caller I know of is CaptureActivity, which reads android.intent.extra.durationLimit and android.intent.extra.sizeLimit. That has nothing to do with motion photos, so I am moving the method to an IntentExtras class and deleting it here rather than keeping a forwarding copy.

The behaviour has to move unchanged. Callers may pass either a long or an int, a missing key gives null, and a value equal to the sentinel also reads as absent. CaptureActivity's two calls switch to IntentExtras. I should still search for other callers before deleting. A test should probably cover a long extra, an int extra and a missing key.